The replace callables that write dictionary data drive the database transaction through the opaque methods c(), o() and k(). Readers cannot tell at a glance which call begins, commits or ends the transaction. Make the transaction handling read clearly and uniformly across both insert branches.

In DictionaryReplaceCallable both switch branches follow the same shape. They call c() on dao.database, insert this.list through an adapter's I(), call o() and return unit, then call k() in a finally block. The shape matches begin, mark successful, end. So I rename these calls to beginTransaction(), setTransactionSuccessful() and endTransaction() and change nothing about the order or the try/finally structure. Renaming only the call sites wouldn't compile on its own, so the database type's methods have to be renamed too. DictionaryClearCallable uses the same three calls and changes alongside this one, and I also type its statement as androidx.sqlite.db.SupportSQLiteStatement.

The adapters' I() is still unclear, and I leave it as it is. A test should pin down that a failing insert leaves no rows, which means the transaction is ended without being marked successful. It should also check that a successful call commits the list.